The test for removing a video from the college screen's collection list only checks the long-press half. It calls the list's long-click listener directly, with no row view, and checks that it returns true. A real press on a row is never made, so the test cannot catch two problems. One is a long press that never reaches the listener. The other is a long press whose release also counts as a tap and opens the video player. The test should press and hold a real row, then confirm that nothing starts, that the cancel-collection dialog appears and that removal still works.

Right now the test fetches `getOnItemLongClickListener()` from `lv_collect` and calls `onItemLongClick(list, null, 1, 1)` itself. That skips the list's own touch handling. It never checks that the list detects a long press on a row at position 1, where the header counts as position 0, or that the release afterwards is swallowed rather than delivered as an item click. The item click is what probably starts the player activity, so a regression there would let a user who only wants to uncollect a video land in the player by accident.

I'll add a small `longPress` helper that drives a real gesture. It first idles the main looper briefly so the rows are laid out. It then finds the child for the position by subtracting `getFirstVisiblePosition()` and sends `ACTION_DOWN` at the row's centre. Next it advances the paused main looper by twice `ViewConfiguration.getLongPressTimeout()`, so the list's pending long-press check runs. Finally it sends `ACTION_UP` with the same down time and idles again. Timestamps come from `SystemClock.uptimeMillis()`, which follows Robolectric's clock, so the event times match the advanced looper. I'm not calling `performLongClick` on the child instead. The list, not the child view, probably owns the long-press-to-item mapping, so that call likely would not reach `onItemLongClick` at all. The position argument keeps the header offset explicit.

After the press, the test should check that `getNextStartedActivity()` is null, which pins down that the release did not act as a tap. It should then confirm through the latest dialog's `yes` button, as it already does. The existing expectations that the row count drops from 4 to 3 and that the "已取消收藏" toast appears stay as they are. Separately, the empty-result branches in `CollegeActivity` and `CanonActivity` currently call `notifyDataSetChanged()` on their adapters. Those calls are being dropped as part of the same work, so the list tests there should still pass once they are gone.